The user directory view model can only observe profiles and map them into list items. It cannot paginate through the directory, clear filtered results, or decide whether to show the invite button. The directory screen needs all three so it can offer the same paging, filter reset and invite behaviour as the rest of the profiles UI.

Today UserDirectoryViewModel is an AndroidViewModel built by injection from the Application, an ObserveProfilesUseCase and a ProfileListItemsMapper. That is all it has. To page through results, reset a filtered list, and gate the invite action, it needs collaborators from the profiles domain. I plan to inject them through the constructor, because that is how the existing dependencies arrive. Building them inside the view model would break the Dagger wiring and make testing harder. For paging I would rather take a ProfilePaginatorFactory than a paginator instance, since a paginator probably carries per-query state and the view model should make its own. The other two are the clear-filtered-profiles use case and the show-invite-button use case.

Adding constructor parameters means the generated UserDirectoryViewModel_Factory has to grow from three providers to six, passed in constructor order. Any hand-written construction, such as tests or fakes, also has to be updated, and that still needs a look. Each new type must be bindable in the graph. A test should at least confirm the view model can be built with all six dependencies. It should also check that the new collaborators are the ones the view model calls once behaviour uses them.